The article reader has a handful of small but visible faults that should all be fixed. When an article or the invite-friends message is shared, the "which app was chosen" report goes out as an open broadcast rather than only to this app. Unmarking from the menu is logged as not coming from the menu. Trimmed enabled-feed lists are immediately overwritten with the untrimmed value. Replaced web views are never released. The "no app to open this" toast names the wrong address. The social share buttons stay visible when the other floating buttons are hidden.

In both chooser paths, the article share and the sidebar share reached from invite friends, I build a `sentIntent` with the action "it.lannorio.share.SHARE_ACTION" and wrap it in a `PendingIntent.getBroadcast` handed to `createChooser`. Nothing ties that intent to this app, so any receiver registered for the action hears which app the user picked. The fix is to call `setPackage(getPackageName())` on it, so only our own receiver gets the report. I am keeping the action string rather than switching to a component-targeted intent, so the existing receiver declaration probably needs no change. That still needs a quick look. Because pending intents are matched on action, package and the other filter fields, the tests can look up `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for the same action and package and assert it is non-null. The reader test and the drawer's invite-friends test should both do this.

The remaining faults are in the same activity. In the unmark analytics callback the event builder puts `from_menu` as false even though this path is the menu action, so the event should say true. In the feed migration block, when the stored list gets trimmed the code writes the trimmed value to both keys and commits. Then it falls through and writes `stored` back into "EnabledFEEDS" unconditionally, undoing the trim. The untrimmed write belongs only in the branch where no trimming happened, so I am moving it into an else.

When a new web view replaces the old one, `oldWebView` is removed from the layout and the field is nulled, followed by `System.gc()`. The view itself is never destroyed, so its renderer and resources linger. Calling `destroy()` after `removeView` and before dropping the reference is the right order. Destroying before removal risks the layout touching a dead view. I am leaving the gc call as it is.

The toast in the `ActivityNotFoundException` handler formats `currentUrl` into `errorActivityNotFoundMessage`, but the method was asked to open its own `url` argument. Those can differ, for example with a link tapped inside the article. The message should name what actually failed. In the routine that hides the floating buttons, star, read-later and load-images are made invisible, but the Facebook and Twitter share buttons are not. They only exist meaningfully when the `EnableSocialShareButtons` boolean resource is true, so I am hiding them under that same condition. That avoids touching views that may not be wired up otherwise.

Around this, the preferences screen is moving its log attachment to a FileProvider content URI with a read grant. It also closes the gzip streams with try-with-resources and caches the preferences after each change. Those belong to that screen, not to the reader. For the reader, the share-report assertions are the main thing to pin down. The feed-trimming outcome, where "EnabledFEEDS" ends up holding the trimmed list, would also be worth a test if the migration can be driven from stored preferences.